The VK social login interactor no longer lines up with the reorganised social-auth mapping and API code. It still uses the old mapper and the old request argument name. It should build again and map VK login responses the same way the Facebook login does.

Right now AuthWithVk imports SocialAuthMapper from socialmapping and calls SocialAuthMapper.map on the success value. It also passes the DTO to apiInterface.authWithVk under the named argument request. The mapping code has moved to SocialAuthEntityMapper in the mappers package, and its method is now toEntity. AuthWithFb already switches to that form in this same refactor. The authWithVk parameter on SocialAuthApi probably gets renamed to requestDTO as well, and because the call uses a named argument, the old name would stop compiling.

The fix is to change the import, the mapper call and the argument name to match. I could drop the argument name and pass the DTO by position instead, but keeping it named matches the existing style. The token and promocode fields and the success/error branching stay as they are. A test should confirm that a successful VK response becomes AuthResult.Success with the entity toEntity produces. I still need to check the error branch of this when, and any other callers of the old mapper.